The background step that opens the quick geometry object positioning tool asks the simulation process object for its simulation twice, once for the quick manager and once for the panel. Fetch it once so both use the same simulation and the code reads more cleanly.

In doInBackground the code calls getSimulationProcessObject().getSimulation() to get the QuickManager, which supplies the leaf quick parts and the construction objects. It then makes the same call again to build the QuickGeometryObjectPositioningToolPanel. The two calls are redundant. If the simulation process object could hand back a different simulation between them, the panel and the object list would be built from different sources. I'll read the simulation into a local once and pass it to both QuickManager.getManager and the panel constructor. That needs an import of star.common.Simulation.

I'm not inlining further or caching the simulation on the action, because the value only matters inside this one background step. Nothing else in the method changes: the leaf parts and construction objects are still gathered the same way before setGeometryObjects. A test should check that the panel is built on the same simulation the manager came from and still gets the full object list.